When the network drops again shortly after coming back, the connection status bar ignores the new disconnect while it is still showing "connected". The bar then goes green, or slides away a few seconds later, and the user is told they are online when they are not. The bar should stay up and show the no-connection state.

Today setDisconnectedState acts only when getTranslationY() is non-zero, which means only while the bar is hidden. That guard exists so that repeated disconnect broadcasts do not restart the disconnected bar. It also swallows a real disconnect that arrives while the bar is still visible with the connected message. After a connect, the colour blend runs. When it ends, a handler is posted that calls hide() 2500 ms later. Both keep going after a disconnect. The blend can paint the connected colour over the disconnected state, and the delayed hide slides the bar away.

I can tell the two visible states apart by whether connectedTextView is visible. So the guard also lets the call through in that case. When it does, it cancels colorBlender if one exists. The posted runnable only hides if the connected text is still visible. This means I don't have to keep and remove hideHandler callbacks. A test should fire disconnect, connect, then disconnect a second apart. It should then check that translationY is still 0 and the background is still the no-connection colour after the hide delay has passed.